The list setters on ConfirmGbicuacckf001_DATAAREA change only the field. listOfDDAs keeps the Vector registered at construction, so after a setter runs, the getter and listOfDDAs refer to different Vectors. Setting a list should keep the two in step, as the sibling DATAAREA classes should too.

Right now setMSGREPLYList, setSMAPPERRList and setSMRESPONSEList only assign the field. The constructor probably registers the original Vectors in listOfDDAs. Other classes' comments say "listOfDDAs keeps the Vector registered at construction", and that is the cause here too. Once a setter runs, anything that walks listOfDDAs still sees the old, orphaned Vector. It misses the new one that getMSGREPLYList and the others return. I don't want to rebuild listOfDDAs from scratch or drop the setters. Swapping the old reference for the new one in place keeps the list's order and the other entries as they are. BindBDA's replaceList helper does exactly that.

The swap has to run before the field is reassigned, while the old Vector can still be looked up. Edge cases I still need to check in replaceList are a null newValue and an old Vector that was never registered. The same fix applies to every list setter across the DATAAREA classes, and stale comments need updating. A test should call each setter and then assert that listOfDDAs holds the new Vector, by identity, at the old one's position and no longer holds the old one.